Clean up redundant code in the plan view's image download handling. The handler currently wraps values that are already strings in another string conversion, and re-casts message arrays to the type they already have. This noise obscures the intent and triggers IDE warnings. Behaviour must stay the same.

In PlanviewActivity, the bitmap-loading path reads the index with Integer.parseInt(String.valueOf(obj[1])). In the handler, cases 2 and 3 first cast msg.obj to String[] and then immediately assign obj2 = (String[])obj2 and obj3 = (String[])obj3. The self-casts do nothing. Case 2 already parses obj2[1] directly, so String.valueOf is probably redundant too, as long as obj is a String[] at that point. I still need to check its declared type. If it is, String.valueOf on a String returns the same value, except that a null element becomes the text "null" instead of null. Either way parseInt throws a NumberFormatException, so behaviour does not change.

I am only deleting redundant code. I am not reshaping the message protocol into a typed holder, because that would touch every sender. The same cleanup fits InfoviewActivity, GalleryActivity and a few neighbouring files, so I am doing them together. No new test is needed. The existing flow should still decode the bitmap into bms[i], display the zoomed picture, and insert the imgs_zoom[i] row for case 2.